In Cgm20003, the carrier vortex that gets sucked into the ship starts at the wrong place. It should start where the tile visibly is, at the tile sprite's pivot. It starts from the sprite's absolute coordinates, so the effect visibly jumps away from the tile it comes from.

Right now I duplicate UID_SP_CARRIER_VORTEX and place it with NodeTable.setPos2D at tl.getSpriteRef().getAbsX()/getAbsY(). Then I tween it toward mGrpShip's pivot, offset by +10 in x and -60 in y. The end point is in pivot space, but the start uses the absolute position, which probably does not match where the tile is drawn. So the vortex appears offset from the tile before it flies to the ship.

The fix is to read getPivotX()/getPivotY() from the sprite ref, the same space the ship target already uses. The node state also offers getWorldX/getWorldY, which return the pivot. I use the pivot getters directly so the line matches the tweenPosition call below it. Nothing else in the tween changes: the easeTime, the random sucktime, pivot-Z and scale. A check should confirm that the duplicated vortex's first position equals the tile sprite's pivot coordinates.